The configuration-flag code in the ad loading and click-forwarding paths is hard to read. Flags are read with one-letter calls such as `p()` and `flags.a(...)`, their stored value sits in a field called `a`, and several flags have opaque names like `la`, `ya` and `Ab`. A reader cannot tell what a flag means or what a call does without tracing it. The accessor calls, the value field and the flags whose purpose is clear from their use should get descriptive names. Every flag read must keep its current behaviour. Tests that set flags directly must keep working.

Today FragmentHost reads flags in three places. The banner loader picks its string from `FlagTable.a` or `FlagTable.b` depending on `M8.f.p()`. The interstitial loader takes its string from `Qb.l.p()`. The click path checks `FlagTable.o6` when working out the click type. It also checks `FlagTable.la` to decide whether to wait on the AdMetadataClickHandler lookup, and bounds that wait with `FlagTable.ya` milliseconds through `Futures.J`. Every read goes through `ClientConfig.instance.flags.a(flag)` or a bare `.p()`, and the locals are named things like `z7`. The logic is sound. The problem is that nothing in these names says "read this flag's value", and `la` and `ya` hide that they are the click-lookup switch and its timeout.

I'm renaming the accessor on the flag object from `p()` to `get()` and the reader method from `a(...)` to `read(...)`. The stored value field on a flag goes from `a` to `value`. I'm also giving names to the flags whose role is plain from how they're used: `la` becomes `clickLookupEnabled` and `ya` becomes `clickLookupTimeoutMillis`. The local `z7` becomes `flag`, and the locals holding the click flags take the same names as the flags. The comment near the click forwarding currently names `FlagTable.la` and `FlagTable.ya`, so it has to be updated too, or it will point at names that no longer exist. I'll rewrap the M8.f comment while I'm there.

I could wrap the old calls in helpers and leave `a`/`p` in place, but that keeps two spellings alive and the cryptic one will keep spreading. A straight rename is mechanical and touches only call sites. It also leaves no ambiguity about which method to use. Flags whose meaning I can't state confidently from this code, like `FlagTable.a`, `FlagTable.b`, `o6`, `F9`, `t2`, `M8.f` and `Qb.l`, keep their names for now. Guessing a wrong meaning would be worse than leaving the name opaque.

The rename is project-wide, so other readers have to move with it. BackgroundTask builds the CSI config from `xj.d.p()` and gates `is_bstar` on `FlagTable.Ab`. Those become `xj.csiEndpoint.get()` and `FlagTable.bstarParam`, since the surrounding code makes their purpose clear. Its `F9`/`t2` reads switch to `read`. The tests that poke flags by assigning to `.a` need to assign `.value` instead. That covers the FragmentHostTest reset and the banner/interstitial and timed-lookup setups, plus the ViewPartsTest CSI cases. Other callers of the old accessors probably exist and still need a search, because any leftover `.a(` or `.p()` on a flag will fail to compile.

Nothing semantic may shift. The casts stay the same: Boolean for `M8.f`, `o6` and `clickLookupEnabled`, String for the loader keys, Integer widened to long for the timeout. The click-type expression has to keep the same short-circuit: `o6` is read first, then `adInfo` is null-checked before `adInfo.S`. The branch order in the banner loader and the synchronized blocks on `fragmentList` and `activeFragments` stay as they are.

The existing tests are the right guard. They should keep pinning that each host caches one banner and one interstitial loader built from the configured strings, and that with the click-lookup flag on, the timed lookup forwards the URL it finds. The CSI task should still add `is_bstar` and `plugin` only when their flags are on, and should still return null when no endpoint is set. If these pass after only their flag-setting lines change, the rename has preserved behaviour.